The background subtractor and the other workers report status to the dialog with bare numeric type codes (1, 32, 64), while the listener tests matching hex masks. Nothing ties the two sides together. Both should use named types so that the message and progress-bar signals are readable and stay consistent.

In BackgroundSubtractor.doInBackground I publish FNTDworkerPublish objects built with raw integers. Thirty-two shows the progress bar, one sets the message label text, and sixty-four hides the bar at the end. On the receiving side, FNTDworkflow's "publish" handlers test bits 0x20, 0x01 and 0x40, and only one comment explains them. The dialog's process method compares the type to 1 directly. If either side's numbers drift, the bar or message fails quietly and nothing reports it. So I want named constants on FNTDworkerPublish, namely TYPE_PROGRESS_ON, TYPE_PROGRESS_OFF and TYPE_MESSAGE. Those constants get used at every call site and in every bitmask check.

An enum would be cleaner. But the listeners use bitwise AND, so the int flag semantics and values have to stay. Each constant needs the same value it replaces, which keeps behaviour unchanged. I also have to update TrackEvaluator, TrackProcessor, ImagePreProcessor, OverlayCreator, every copy of the workflow handler, and the dialog's process method. OverlayCreator's literal return of 0 should become FNTDworkerReturn.ALL_OK, which means importing it there. A test should check that each constant's value equals the literal it replaces.